The connection's receive loop no longer matches the dispatcher it reports to. It calls callback methods the listener does not offer, and it imports a room event type from a package that does not hold it. The result is that inbound server messages can't reach the rest of the chat client. Room request replies in particular are never recognised. Every inbound message type the loop handles should go to the dispatcher's matching entry point, including room request replies. Login, kick, logout and connection-error outcomes should keep their current result codes and close behaviour.

The receive loop pulls one message at a time from `connection.receive()` and branches on its type with a long `instanceof` chain. Each branch calls `listener.onSomething(...)`. The listener is the dispatcher, and the dispatcher's public surface is a set of `post*` methods. Examples are `postRoomMessageRsp`, `postUserJoinRoomNotify`, `postGroupMessage` and `postImMessage`, and each one turns its argument into a handler message. So none of these `on*` calls resolve. The room branch has a second problem: it tests for a `RoomEvent` imported from `net.message`. The room reply type the dispatcher actually imports is `RoomRequestRsp` from `app.net.room`, so I'll switch the import and the branch to that type and route it through `postRoomRequestRsp`.

The fix is to rename each call to the dispatcher's existing entry point rather than add an adapter layer of `on*` methods. An adapter would only forward one-to-one and would leave two names for every event. `LoginCsTask` is already moving its failure reports to `postErrorResult`, so keeping the send side and the receive side on the same vocabulary is simpler.

Several mappings are not obvious from the names. For a successful `LoginResponse`, the dispatcher call is `postIdRemoval(0L)`, and why that name was chosen is unclear. I'll keep passing `0L` exactly as before. A failed login still reports code 6 with `lr.resultCode.toString()`, through `postErrorResult`, which matches what `LoginCsTask` uses for its own code-6 path. `LoginKickNotify` becomes `postReset`. The group message ack, built into a `ChatResult`, goes to `postChatStatus`. Single-chat `MessageNotification` goes to `postLowPriorityNotify`, and the group, admin, single-notify and key types go to `postGroupNotifyMessage`. Connection failures in the `IOException` and generic `Exception` handlers become `postCode(2)`. I'll check each target's parameter type against the dispatcher. For example, `postUserJoinRoomNotify` is declared `protected`, so this task probably needs to live in the dispatcher's package for that call to compile.

The ordering and filtering rules have to stay exactly as they are. On `LoginKickNotify`, the listener is notified first and then the connection is closed. On `LogoutRsp`, the connection is closed only for `RESULT_CODE_OK`, and that happens before the listener hears about it. In the `IOException` handler, close happens before the error is posted. The `NotConnectedException` and `FrameException` handlers post nothing today, and I won't add anything to them. Message types that match no branch are still dropped silently. `MessageNotification` types that match neither condition still produce no callback.

Routing room replies through `postRoomMessageRsp` brings a collision to the surface: it currently sends handler code 47. The client treats 47 as the group session reply and casts it to `GroupSessionRsp`. That method therefore needs its own code, 33, in the dispatcher. Otherwise a room message reply would be cast to the wrong type. The dispatcher is also dropping its `RoomLoginTask` special case in the timeout message, and `LoginCsTask` has to move to `postErrorResult` in the same pass. I'll grep for any remaining callers of the old `on*` names.

A test should drive the loop with a fake connection that yields one message of each handled type, then assert that the matching dispatcher method receives the same object. For `LoginResponse`, it should check that OK produces `postIdRemoval(0L)` and non-OK produces `postErrorResult(6, ...)` with the result code's name. It should assert the close-versus-notify order for kick and OK logout, and that a non-OK logout leaves the connection open. It should check that an `IOException` closes the connection and posts code 2. It should also check that a `RoomMessageRsp` arrives on a handler code other than 47.